HEAD requests made through the request API fail, because a body is always attached to the request even though a HEAD request must not carry one. Separately, if reading the response body throws an IOException, the error escapes the callback and the caller never hears about it. Both cases should work: HEAD requests should go out normally, and body read errors should reach the caller as an ordinary request failure.

Right now the request builder always creates a body with RequestBody.create from the content type and dataString, then calls method(method, body). OkHttp probably rejects a non-null body for HEAD when the request is built, so those calls never go out. The simplest fix is to pass a null body when the method is "HEAD". I'm not adding a general whitelist of body-less methods, because GET and the others may be handled elsewhere in this class and still need a look. Note that the check is case-sensitive, so a lowercase "head" would still get a body unless the method string is normalized upstream.

In onResponse, the Javadoc says an IOException from reading the body just leaves through the throws clause. That means no failure task is posted. I'll catch IOException next to the existing JSONException handler, post a RequestFailureTask on the failure handler, and update the comment to match. Tests should cover a HEAD request completing successfully and a body-read IOException producing a failure callback.